In GLScoreView, the buffer setup code uses a generic local name, byteBuffer1, for the byte buffer that backs the texture-coordinate buffer. The name says nothing about what it holds. It should be renamed to say what it is, so the setup is easier to read and maintain, with no change in behaviour.

The current code allocates a direct ByteBuffer sized at coordVertex.length * 4 and sets it to native byte order. It then views that buffer as a FloatBuffer, assigns it to bgCoordBuffer, fills it with coordVertex and rewinds it to position 0. Only the local name, byteBuffer1, is the problem. The numeric suffix suggests a sequence of buffers rather than saying which data this one holds. This matches the cleanup elsewhere in the codebase, where names like userIcon, userIcon2 and iconAdd1 become leftIcon, rightIcon and currentIconSize.

I'll rename it to coordByteBuffer, pairing it with bgCoordBuffer, and leave the allocation size, the byte order and the put and position calls exactly as they are. The variable is local, so nothing outside this block needs updating, though I should check that no other local in the method already uses that name. Since behaviour doesn't change, no new test is needed. Rendering the background texture should look the same as before.